The patient-side documents test drives the "browse" picker inline: it selects the browse tab, catches the picker request, and feeds back a PNG that it draws with java.awt and ImageIO. The upcoming doctor-side test needs the same flow from the doctor's view of a patient's documents, and copying it would mean two copies plus another desktop imaging dependency. The picker flow should be shared by both tests and should return a small fixed image. Afterwards, a started-for-result picker should not be left behind as a stray started activity for later navigation steps to trip over.

Right now the documents test in PatientSideTest does the whole browse step itself. It sets the BottomNavigationView to navigation_brawse and takes the intent from getNextStartedActivityForResult. It asserts ACTION_GET_CONTENT, registers an input stream for a content URI on the shadow content resolver, and hands back RESULT_OK with that URI. The image bytes come from a private png() helper that builds a 16 by 16 BufferedImage and encodes it with ImageIO. That helper is the only reason the file imports java.awt and javax.imageio.

The doctor dashboard test I'm writing opens the same PatientHistoryActivity and has to attach a document the same way. So I'm moving the sequence into AppDriver as pickImage(PatientHistoryActivity), next to awaitItems and the other shared steps. I considered moving png() over as it is, but I'd rather not spread the AWT dependency into the shared driver. A tiny PNG held as a Base64 constant and decoded with android.util.Base64 does the same job. PatientSideTest then calls the helper, and the imports it no longer uses (Activity, Intent, Uri, BottomNavigationView, the java.io streams, BufferedImage, ImageIO) go away.

One edge case matters here. Robolectric probably records a startActivityForResult on both its started-activity list and its started-for-result list. Taking the intent from only one list could leave the picker on the other, where a later next() could pick it up by mistake. So I'm adding startedForResult(Activity). It takes the intent from the for-result list, asserts that the same intent is next on the plain list (which removes it from there too), and returns it. pickImage uses it, and so does the QR scan step in FindDoctorTest, which has the same problem.

The image is now different from the 16 by 16 one with a red pixel. I still need to check that the rest of the patient test's drawable assertion, after the BitmapDrawable check, doesn't depend on that size or colour. Both tests should confirm that the grid goes from 0 to 1 items after the pick. The doctor test should also check that the new card's text shows "Prescription" and the doctor's name. The patient test should still delete the document and see the grid return to 0.